Four test classes each set up their own copy of a fake phone contacts provider: MainWalletRechargeTest, MoneyTransferTest, XPWalletTest and MainWalletTest. Each copy is a full ContentProvider with the same boilerplate, and each differs only in the rows it returns. It is noisy and easy to get wrong. I want every test that needs the phone's address book to declare its phone and e-mail rows inline at the point of use. The boilerplate should live in one shared place.

In this class, the `contacts(name, number)` helper stores a single row in a static field on a nested `Contacts` ContentProvider. It then registers that provider with Robolectric at `ContactsContract.AUTHORITY`. The provider's `query` always returns a MatrixCursor with `Phone.DISPLAY_NAME` and `Phone.NUMBER` columns. MoneyTransferTest, XPWalletTest and MainWalletTest each carry near-identical providers. Some of those also answer e-mail queries by echoing the requested projection when the path ends in "/emails". Only the data differs between them, so the base class `AppTest` is the natural home for one provider. A static helper there can take the phone rows plus optional e-mail rows and register the provider. I prefer that over a per-class subclass or a JUnit rule, because a single varargs call reads clearly inside each test.

In this file, `contacts` keeps its signature so its callers don't change. It just wraps its pair as a one-row phone array and hands it to `phoneBook`. The nested `Contacts` class goes, along with the ContentProvider, cursor, Uri, ContactsContract and Robolectric imports that only it and the old `contacts` body used. The shared provider picks its e-mail branch with `endsWith("/emails")`. XPWalletTest's copy keyed on the path ending in "phones" instead, so its share test is worth re-running to confirm the e-mail rows still reach the picker. The existing recharge tests that pick a number from contacts should still pass unchanged. They pin down that one row, name then number, comes through the shared provider.